The photo-pick flow in the profile editor launches the picker and checks its result against a bare literal request code, 16. Several screens must keep this value in sync by hand. I want one named, shared code instead, so a later change cannot silently break result handling.

Right now granted() calls getActivity().startActivityForResult with the literal 16, and onActivityResult in the same fragment compares requestCode against 16 before calling handleCropResult. The only thing keeping the two sides in agreement is a comment. CreateRoomDelegate repeats the same literal pair. Inside PhotoSelectActivity, the cases for the crop screen and the camera returns are bare numbers too: 203, 12 and 15. If any of these drifts, results are dropped without any error.

I'm moving the picker's code into a constant on PhotoSelectActivity, REQUEST_PHOTO. That class owns the flow, so every caller references it there. A separate constant in each caller would still leave them free to diverge. In PhotoSelectActivity I'm also switching the switch cases to the existing CropImage and TakingUserImageUtil constants. The constant has to keep the value 16 so behaviour doesn't change. Any other caller still using the literal needs a look. A test should check that a result delivered with REQUEST_PHOTO reaches handleCropResult.